Several test classes each carry their own private copy of the same recipe for a new habit: a day-start time, an every-day repeat with task type 2, and habit info of one "次" per day, once at a time. The dialog show test builds only the habit's time from it, while the widget and task screen tests also save the habit. When the app's notion of a default habit changes, every copy has to be found and edited alike, and they can drift apart. Tests should share one definition of "a new habit as the app builds it" so they stay consistent.

In DialogsShowTest a private static habitTime() builds a TaskTime for the fixed NOW. It sets the start time to DateUtils.getDayStart(NOW), copies that into the origin time, and attaches a TaskRepeat("Every day", MODE_EVERY_DAY) with task type 2. It also attaches a HabitInfo with unit "次", day number 1, once number 1 and habit type 0. Three dialog suppliers use it: HabitNumDialog takes its HabitInfo, HabitRepeatDialog takes its TaskRepeat as the selected repeat, and HabitTimeSetDialog takes the whole TaskTime. WidgetJobsTest and TaskScreensTest each hold an addHabit(title) that builds the same TaskTime from the current time. It then saves a Task of type 2 in the default project through TaskRepository.saveOrInsertTask and uploads the time with TaskCloudSync.uploadTaskTime.

The need is duplication rather than a bug. The same eleven or so lines of habit setup live in three places, and nothing ties them together. Starters is already the shared home for test helpers such as click, idle, openMain and the new tapBall. So I am moving the habit recipe there: a habitTime that takes the moment to build around, and an addHabit(title) that saves one. Each test then calls it by name.

I am giving habitTime a time argument rather than having it read the clock. DialogsShowTest pins everything to NOW, and its dialogs also get NOW, such as HabitRepeatDialog.newInstance(NOW). The habit's start day should match that, or a run near midnight could show a mismatched day. The save path in the other tests used System.currentTimeMillis(), so addHabit can keep that behaviour by passing the current time to the shared builder. A single helper with a forced clock would break one side or the other.

In this file each supplier now calls Starters.habitTime(NOW) on its own. That gives a fresh TaskTime per dialog, just as the private method did, so no dialog sees another's edits to a shared object. The imports of HabitInfo and TaskTime go away here, and Starters is imported. DateUtils stays, since the remaining helpers probably still use it; I should check that before dropping anything. In the other two tests the local addHabit and its now-unused imports (TaskCloudSync, HabitInfo, TaskRepeat, TaskTime, DateUtils) go. TaskScreensTest gets static imports of addHabit and tapBall, and its FloatBallView import goes too. Starters picks up the entity and sync imports it now needs.

No new test is needed, because the point is that behaviour stays the same. The existing tests should still pass unchanged. The dialog show test should still open the habit number, habit repeat and habit time dialogs with an every-day, once-a-day habit. The habit check widget test should still find "Read a book" and count a check-in. If either fails, the shared builder has drifted from what the copies did, most likely in the repeat's task type or the habit info numbers.